The photo grid and the full-screen viewer keep separate item types, and grid items don't carry a MIME type. Grid items should be the viewer's own pages, so both share one representation. Deleting an item from the grid must keep working afterwards.

Today the delete dispatch in DispatchCallback casts the tapped object to MediaItem and builds a MediaStore delete request from its getUri(). The repository's queryPage is about to return ImageSource objects instead, built from the id, a video flag and the MIME type. If this callback kept the old cast, every delete from the grid would probably fail with a ClassCastException. So it casts to ImageSource and takes the URI from item.uri(). That method probably picks the video or image content URI from the flag, the way the repository used to. I could instead wrap each ImageSource back into a MediaItem for the grid, but the point is that grid items are viewer pages, so a second type is just duplication.

The error path stays as it is: if createDeleteRequest throws, the error is swallowed, sender stays null and nothing launches. Other places that cast grid items need the same switch. ScreenContent's position lookup by id is one, and any remaining MediaItem users still need a look. A test should check that deleting a video and deleting an image from the grid each send the right content URI to the delete request.